The Tesseract-based OCR processor in app.ocr2 refers to its collaborators under names that do not match what they are. The OCR input is typed as a JSON map converter, the bitmap binarizer as a JSON object factory, and class references, empty lists, list merging, file path resolution and the language-code list all go through unclear helper names. Sibling classes in the same package already use the proper OCR input, language and collection types. This file should use the same types and names, and implement the engine interface under its current method name, so it compiles against them and reads clearly.

Today this OcrProcessor stores its input as a JsonMapConverter and its binarizer as a JsonObjectFactory. The constructor already takes a UrisInput for the input, and runOcr checks `instanceof UrisInput` and `PagesInput`. The neighbouring TesseractGenerator and UrisInput now use OcrInput as the common input type, with UrisInput extending OcrInput. They use Language.toCodes for language codes and the Kotlin standard types for KClass, EmptyList and CollectionsKt. This class still points at the old helpers, so it no longer lines up with the code around it. I want every reference to name what the thing is.

Most of the work is a straight swap of the type or call with no change in behaviour. The input field and the runOcr parameter become OcrInput, and the binarizer field and constructor parameter become BitmapBinarizer. createElement and collectElements take a KClass. The `Block`, `Line` and `Word` comparisons use Reflection.getOrCreateKotlinClass. The shared empty list becomes EmptyList.INSTANCE, and the corner array goes through ArraysKt.asList. The tessdata path uses FilesKt.resolve on blobStoreStrategy's directory, still joined with "+". Feature moves to the license package, the binarizer to the binarizer package, and the settings storage to the storage package. The Pix accessors c() and a() become getWidth() and getHeight(). The existing comment already says x edges divide by c() and y edges by a(), so c() is the width and a() the height. I keep the float casts so that a left edge of 50 on a 200-wide image still gives 0.25. I reword the comment to say width and height.

The element merge needs care. JsonMapConverter.merge(blocks, lines, words) becomes two nested CollectionsKt.plus calls. The inner call adds lines to blocks and the outer call adds words, so the order stays blocks, then lines, then words, as the comment promises. I could write a small local merge helper, but the sibling classes already use CollectionsKt. Nesting plus keeps this class consistent with them and adds no new helper.

Two changes are visible to callers. The engine method recognize becomes process, to match OcrEngine as the other OcrProcessor now uses it. Every caller of recognize on this class needs a look, as does anything that overrides it. The feature gate now calls sapManager.isFeatureAvailable(Feature.OCR) in place of the unclear `a`. When that returns false, the default OcrResult with EmptyList is still returned. The second change: an input that is neither PagesInput nor UrisInput now throws NoWhenBranchMatchedException in place of InitializationException. Anything that catches the old exception type has to be checked.

There are edge cases to keep. createElement still falls back to "" when the text is null. The polygon still stays empty unless the box has four values and a thresholded image is present. Children stay empty, and a type other than Block, Line or Word still throws IllegalArgumentException. The null check on recognizedText still runs after all three element walks. The constructor still checks the listed parameters with checkParameterIsNotNull. The input parameter is still left unchecked, as the doc comment says.

Tests should cover these points. A box of 50 on an image 200 wide scales to 0.25. The corners come out top-left, top-right, bottom-right, bottom-left. The page elements come in block, line, word order. An unsupported element type throws. An unknown input subclass throws NoWhenBranchMatchedException. When the feature is unavailable, process returns the result with no document and no pages.